The rewarded-ad code, along with the consent and Drive helpers, refers to Google SDK classes and methods by short, unclear names like c_2, b_2, l_2, k_2, p, and single-letter methods such as a(), b() and d(). Nobody can tell which callback means load failure, load success, dismissal or a failed show without a comment. It also ties the code to names that are not part of the published SDK surface. I want this code written against the SDKs' documented public names, so it is readable and builds against the normal libraries. The ad flow must behave exactly as it does now.

Right now RewardLoadCallback extends c_2 and overrides a(l_2) and b(b_2). The class comment says a() is failure and b() is success. On failure it nulls manager.rewardedAd, sets adFailed, handles the waiting dialog, and puts the error's a() value into a Bundle under "errorCode". On success it stores the ad. If loadingPending is set and loadingCancelled is not, it calls d((Activity) context, new p() {...}), and that listener's a(a_2) sets rewardEarned. Finally it registers a k_2 callback with five methods. b() clears the ad and reports whether the reward fired before close, and c(adError) clears the ad. a(), d() and e() are empty.

The problem is only naming. Every behaviour is right, but the identifiers carry no meaning. I would be relying on comments to know that b() on k_2 is the dismissal hook. I want to move to the SDK's public names. The load callback becomes RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The error code comes from getCode(), showing goes through show() with an OnUserEarnedRewardListener, and registration goes through setFullScreenContentCallback. I'll rename rather than wrap the short-named types in my own adapter classes. An adapter would keep the unclear names alive in one more layer.

The callback mapping is where I must be careful. The dismissal logic goes into onAdDismissedFullScreenContent, and the handler that takes an error becomes onAdFailedToShowFullScreenContent(AdError). The empty bodies become onAdClicked, onAdImpression and onAdShowedFullScreenContent. Since they do nothing, their order matters less than matching real overrides. Keeping @Override on every method makes the compiler reject any name that does not exist. The Activity casts and the loadingPending/loadingCancelled checks stay as they are. The comment about registering the content callback on every load, even when the ad is shown later from showRewardedAd, still holds. I'll update the class comment so it names the real failure and success methods.

This cannot be done in one file. RewardAdManager's rewardedAd field must become RewardedAd, its b_2.b(...) load call becomes RewardedAd.load with the same ad unit string and request, and its own show call changes the same way. The same treatment applies to UmpUtils' consent flow (ConsentDebugSettings, ConsentRequestParameters, UserMessagingPlatform, and reset when debugging). It also applies to the Drive-based SettingsManager (GoogleAccountCredential, Drive.Builder, Task/Tasks.call, files().delete/get). Its argument order between downloadFileAsync and downloadFile must be kept. The build dependencies probably need a look so these public packages resolve.

A test should pin down the behaviour, not the names. A load failure should leave rewardedAd null and adFailed true. A load success with loadingPending true and loadingCancelled false should show the ad and reset both flags. Earning the reward should set rewardEarned. Dismissal and failure-to-show should both clear rewardedAd. A successful compile against the published SDK with every @Override intact is the first check.